The pair selection screen is out of step with the shared list-adapter API and the renamed views in its layout. The screen still refers to the old market adapter, its old "set" method, and the old ids for the list and the currency filter, so it no longer matches what the other list screens use. Bring it in line so the market list and currency filter show as before.

Right now PairSelectionActivity builds a MarketItemAdapter lazily. The first access attaches it to binding.recyclerView with a LinearLayoutManager and a DefaultItemAnimator. The render method feeds ViewState.SetMarketItem through adapter.set(state.balances) and sends the currency filter states to binding.currencyListView. The selectedCurrencies stream is also read from currencyListView and hidden. Other screens are moving to one adapter surface, where items go in through setItems and clicks come out through itemClicks. Their layout ids are being shortened or renamed as well: emptyText, depositImage, withdrawImage. This screen has to follow, or it will not compile against the renamed adapter and binding.

The fix is a rename, not a change in behaviour. I swap MarketItemAdapter for MarketAdapter and call setItems in place of set. The list becomes binding.balanceRecyclerView and the filter becomes binding.filterCurrencyView. I will not add a screen-specific wrapper like the setBalances helper on BalanceItemAdapter, because calling setItems directly keeps this screen on the common path. The lazy setup and the NONE thread mode on selectedCurrencies stay as they are, so first access should still come from a single thread.

Still to check: the layout file probably needs balanceRecyclerView and filterCurrencyView ids, and MarketAdapter has to exist with setItems taking the balances list type. A test or a quick manual check should confirm three things. A SetMarketItem state fills the list. CurrencyFilter and DefaultCurrencyFilter reach the renamed filter view. Currency selections still arrive on selectedCurrencies.